The services test drives the app-details and overlay-permission settings screens as real activities. It waits for a "screen Activity" report, inspects the host's intent, and then presses back to return. This is brittle, because the host treats the system settings page as one of its own screens. What we want is to check only that the right settings intent was launched, with its action and package URI, without navigating into it and back.

At present the test taps `bl_open` in `ApplyNotificationDialog` and expects `run("wait 100")` to report `screen Activity`. It then reads `host.activity!!.intent` to compare the action and `package:com.quamedex.dealplanet`, and calls `run("back")`. The overlay case does the same thing after `tap iv_show_float`. It also flips `ShadowSettings.setCanDrawOverlays(true)` and expects `back` to land on `RTCRoomActivity`. This means the host resolves system settings intents into a live activity, and that is not how the real device behaves. The plan is for the host to stop doing that. Instead it records an external launch as a `start <action> <data>` line in the run output, and the test filters on lines that start with `start`. That logic lives in the host and command runner, which change alongside this and still need a look.

I prefer asserting on the emitted start line over keeping the fake screen. With the start line, the test pins down exactly one launch with the correct action and data URI, and it no longer depends on the back stack. The downside is that I lose the check that the room re-checks overlay permission when it gets the result and then stays. That would need its own result-driven test if it matters. Filtering the output also tolerates unrelated log lines, and after the overlay prompt the test still ends with `tap call`.